The news list screen (消息通知) builds its own title bar in onCreate: it requests a custom window title, inflates the default title-bar layout, sets the title text and wires a left button that only closes the screen. Several other simple screens repeat the same code. This duplication is error-prone and already inconsistent: some screens set the back button's label and others do not. The news screen should get its title and back behaviour from the shared title-bar handling, with the same title, the same way back to the previous screen, and an unchanged list.

Right now NewsActivity extends Activity and implements View.OnClickListener only to close itself from the title bar. Its onCreate calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE), sets activity_news, installs layout_titlebar_default, writes "消息通知" into titlebar_tvTitle, makes titlebar_btnLeft visible and points it at onClick, which calls finish(). The rest of onCreate sets up the ListView with its empty view, the ArrayAdapter and item click handling, then starts LoadTask. ServiceCommitmentActivity, ShopCreditActivity, ItemPreviewActivity, MyIncomeActivity and ShopItemsActivity carry the same boilerplate.

I'll move NewsActivity onto BaseActivity2 and replace the title-bar block with a single setTitle("消息通知"). That drops the onClick override, the OnClickListener interface and the imports for Activity, Window, Button and TextView. View is still needed for the list's click listener. I could factor out a small helper that each activity calls, but a common base class also takes over the back button, so no screen has to repeat a finish() listener. I still need to check that BaseActivity2 applies the title bar itself, handles setTitle, and makes the left button close the screen. Otherwise this screen would lose its way back. The title must also be set after setContentView, which matches the current order.

The same conversion applies to the sibling activities. ServiceCommitmentActivity currently sets the back label explicitly. I should check that the base gives every screen the same label. A test should confirm that the title reads 消息通知, that the left button finishes the activity, and that the list, its empty view and the load that marks the newest news as read behave as before.